The location lookup that decides the European consent flow builds its GET request with a custom `HttpRequest` type, but it is dispatched through `ToastHelper.client.newCall(...)`. The request should be built with the same HTTP library's own request type, so the code is consistent with the rest of the networking layer.

Right now this `run` path builds the European location check with `HttpRequest.Builder`. It sets the URL and a `GET` method with a null body, then passes the built request to `ToastHelper.client.newCall(request).enqueue(handler)`. That client is probably an OkHttp client, and `LocationResponseHandler` is probably its callback. If so, a separate request wrapper is a mismatch: the call site only lines up if `HttpRequest` happens to mirror OkHttp's API. The networking code elsewhere is moving to real OkHttp types, for example the logging interceptor in `RetrofitClient` becoming `HttpLoggingInterceptor` with `setLevel`.

The simplest fix is to import `okhttp3.Request` and use `Request.Builder` directly. The builder calls stay the same, since `url`, `method("GET", null)` and `build` all exist on OkHttp's builder. A null body is allowed there for `GET`. I'm not adding an adapter or converting between the two types, because an extra layer buys nothing here.

I still need to check whether `http.HttpRequest` has any remaining users before deciding to drop it. I should also confirm that `ToastHelper.client` really is an `OkHttpClient`. A test should check that the enqueued request is a `GET` to the European location endpoint with no body.